The asset-copy task gives a misleading impression. Its copy helper is named as though it deals with zip archives, yet it copies plain asset files to the SD card. Its completion callback also uses a vague parameter name and a redundant if/else just to store a boolean. I want the code to say what it does, with behaviour left exactly as it is.

PicAsyncTask walks the filenames in doInBackground and calls saveZip2SDcard for each one, copying from the AssetManager into Constant.NATIVE_IMAGE_CACHE_DIR. Because result is overwritten on every pass, only the last file counts. Nothing about the method is zip-specific, so the name misleads anyone reading it. I'll rename it saveAsset2SDcard. It is private, so the only call site is the loop in doInBackground. In onPostExecute the parameter aBoolean branches only to call Util.setSharedIsSaved with true or with false. Renaming it isSaved and passing it straight through keeps the same effect and removes the branch.

I'm deliberately not touching the last-file-wins semantics, because this is a readability pass, not a behaviour fix. Message 2 still goes to mHandler on both outcomes. The sibling tasks get the same treatment: ZipAsyncTask's literal 35 becomes Constant.UNZIP_OK, and JsonAsyncTask's apkName array becomes jsonKeys. A test should confirm the saved flag and message 2 both match what they were before for success and failure.